The barcode element's data-binding class no longer matches the current code. It still refers to oddly named presenter helper classes, an old share-intent helper, an old background-dialog API, and presenter and view fields that have since been renamed. Some helpers it calls are not imported, and the presenter is now generic. I want the binding brought up to date so that tapping "share" on a barcode still works: it should capture the barcode container as an image, prepare it in the background and open the system share sheet. The image view should keep its accessibility action labelled "Image".

Today `setVariable` handles id 20 by casting the value to a raw `AEBarcodePresenter`, but the presenter now takes a type parameter, so the cast needs `AEBarcodePresenter<*>`. On a full rebind (dirty flag 0x2) the binding attaches `mCallback` to `textShare` and calls `AccessibilityUtils.updateAccessibilityActionWithoutHint` on `barcodeImage`. That utility is not imported, and the view field the binding now holds is `aePagerAdapter`. The name is unclear for an image view, but it is the field I have to target. The click handler reads `presenter.binding.codeContainer`, which has become `presenter.barcodeBinding.container`. It builds the share intent with `ShareHelper.IntentBuilder.from` and starts the work through `BackgroundTaskDialog.create`. It passes two classes with unclear names, `AEBarcodePresenter$1` and `$2`, force-cast to `() -> Any?` and `(Any?) -> Unit`.

The root problem is drift. The binding points at helpers and names that the rest of the project no longer provides. For the intent I am switching to `ShareCompat.IntentBuilder(fragmentActivity)`, the supported constructor form. For the background step I am using `DataLoaderFragment.newInstance` together with two named types. `SaveBitmapAction` takes the activity and the bitmap and produces the saved result. `ShareImageHandler` takes the intent builder and the activity and consumes that result. I could keep the cast-to-function-type pattern, but it hides any signature mismatch until runtime, and named classes make the producer/consumer contract visible. `show` on the loader fragment takes a tag, so I pass `supportFragmentManager` with `null`.

The behaviour around this stays the same. The listener only attaches on a full rebind, so a presenter set later is still read at click time through `clickListener?.let`. A detached fragment whose `activity` is null still does nothing. The bitmap is still `ARGB_8888`, sized from the container, and the container is drawn into the canvas before the bitmap is handed off. Several things elsewhere need a look. `SaveBitmapAction` and `ShareImageHandler` must exist in the presenter's package with those constructor shapes. `DataLoaderFragment.newInstance` must accept them as its producer and consumer. The presenter must expose `fragment` and `barcodeBinding`. I am importing `support.BarcodeBinding`, probably as the base class.

A test should set variable 20 to a generic presenter and check that `setVariable` returns true and marks dirty flag 0x1. It should check that a full rebind sets the click listener on `textShare` and the accessibility action on the image view with the label "Image". It should also check that clicking share with an attached activity adds the loader fragment to the activity's fragment manager, and that clicking with no activity does nothing.